The download listeners in MsmHelper, FileListener and FileListenerTwo, are built on base types with unclear names (h_2, l_2, and a task type called a). The rest of the app now creates its download tasks through the FileDownloader library and hands them these listeners, so the two no longer fit. Both listeners should work as listeners for those tasks, in the large-file (Long progress) and Int-progress forms. A finished download should still go through resolveLocalFile and reach onCompleted with the resulting path, so that existing screens keep opening downloaded files.

Today FileListener extends h_2 and overrides error, pending, progress, paused (with Long byte counts), completed and warn. Each takes a task of type a. In completed, it reads the target path with task.Y(), runs resolveLocalFile inside Observable.fromCallable on the io scheduler, and delivers the path on the main thread, with failures going to error. FileListenerTwo does the same on top of l_2, but with Int counts. The names a, h_2, l_2 and Y() are unclear and do not match the task type the app now uses. The app's FileDownloader.createTask takes a com.liulishuo.filedownloader FileDownloadListener, and callers type their overrides against BaseDownloadTask, often aliased as DownloadTask2. As they stand, these listeners cannot be passed to createTask.

I'll rebase FileListener on FileDownloadLargeFileListener, which probably derives from FileDownloadListener and so is still accepted by createTask while keeping the Long signatures. FileListenerTwo moves onto FileDownloadListener directly, since its Int signatures already match. Every callback parameter becomes BaseDownloadTask, and task.Y() becomes task.targetFilePath. I could write a small adapter that wraps the library listener and forwards to the old shape. That would keep two listener hierarchies alive for no gain, so I'll subclass the library types directly. Several other files use import aliases, but here I'd rather spell out BaseDownloadTask, since this file has no DownloadTask2 alias to stay consistent with.

The set of overrides stays as it is: error, pending, progress, paused, completed and warn. That is probably exactly the abstract set of the library listener. Other hooks such as started are probably non-abstract there and can stay untouched. I should check that in the library version we build against. I also need to keep the threading exactly as it is: the file IO stays on Schedulers.io(), and onCompleted is still called on the main thread.

Callers must change too. TxtDisplayActivity and WebFileHelper write object : MsmHelper.FileListener without a constructor call. Since FileListener is a class, they need FileListener() instead. Other subclasses of either listener elsewhere probably need the same check, along with their parameter types. A test should pin down several things. A completed task whose targetFilePath is set leads to onCompleted with the resolved path on the main thread. An exception from resolveLocalFile reaches error and not onCompleted. Both listener types can be passed to FileDownloader.createTask.